When an RTF file starts a section without \sectd, the first section control word, such as \pgbrdrt for a top page border, is lost, so the page border comes out without its top side. Separately, a .docx section's right margin is overwritten by its footer distance. Both should be read and kept correctly.

In Dst_RTF, when a section control word arrives and the SEP still reports isNotYetSectd, the code calls initCurSectionProps and returns true. Nothing ever hands the word itself to the section properties, so whichever control word triggered the initialisation is dropped. With "\pgbrdrt\brdrs\pgbrdrb\brdrs", the top border never starts and only the bottom side survives. The fix is to pass controlWord to getSEP().handleControlWord right after the initialisation. Changing how or when initialisation happens would be a bigger change, and forwarding the word handles any first section word. A test should read RTF with no \sectd and check that pgBorders contains a single top border.

In SectionProperties, setFooterDistance writes ints[17], the slot that initFields and getDefaultInt fill with the default right margin, so storing a footer distance wipes out the right margin. I'll move the footer distance to slot 36. I still need to check that 36 is inside the array and not used by any other field. A docx test should then read both values, right margin 1200 and footer distance 709.